The local stats model and its sibling Realm models refer to their base class, proxy interface and helper types through short, unclear names such as f0, w0, o, g_2 and i_2. This makes the persistence layer hard to read and check against Realm's generated proxies. I want each model written against the real Realm and Kotlin runtime types, keeping the same behaviour and defaults, so it reads clearly and builds with the standard Realm tooling.

LocalStats currently extends f0 and implements w0. Its constructor checks whether the instance is an o and, if so, calls b() on it. The Companion has a constructor that takes a g_2 marker and is only ever handed null. fromStats starts with i_2.b(s, "s") before copying the counts. Judging by how they are used, these are probably RealmObject, the generated proxy interface for this class, RealmObjectProxy with its context-injection call, DefaultConstructorMarker and the Intrinsics parameter null check. The names themselves say none of that.

I will map each one straight to its named counterpart. The base becomes RealmObject, the interface becomes com_dorlazo_dora_data_local_LocalStatsRealmProxyInterface, and the constructor calls realm$injectObjectContext() only when the object is a RealmObjectProxy, so a plain unmanaged instance still skips it. Intrinsics.checkParameterIsNotNull keeps the same "s" label. The field layout and the accessors stay untouched. I'm not adding a wrapper or an alias layer, because that would only hide the types again.

The same swap applies to LocalBanner, LocalAccount, LocalLogos and LocalActiveSsoEndpoint. LocalAccount also marks bckey as the primary key. Any remaining models still need a look. A test should check that a fresh LocalStats reads zero counts and a null completedOn, that fromStats copies each count and rejects a null argument, and that two fromStats calls return distinct objects.